The chat message codec no longer builds against the rest of the live-room code. The RTM client manager, the emoji manager, the application's current-activity accessor, the emoji category type and the nickname decoder have all changed shape or moved, and the codec still calls them the old way. Separately, incoming emoji chat messages always come out as unknown messages, so viewers never see emojis others send. The codec should compile against the current APIs without any change to the wire format, and emoji messages should resolve and display again.

The codec builds every outgoing RTM message by asking the manager for its active client and setting the text. It writes that as RtmClientManager.activeClient.createMessage(), which only works while the manager is a Kotlin object or has a Kotlin companion. Callers in other places, such as the application start-up code and the chat manager, now reach the manager through an explicit INSTANCE. So I read the manager as now exposing its singleton as a static INSTANCE field, and the codec has to go through that field as well. The manager still has to provide activeClient, and that is worth confirming. Each create* function gets the same one-token change. The text each one builds stays exactly as it is, so the delimiters, prefixes and field counts that the parser and the remote clients depend on do not move.

The emoji-related calls need the reverse fix. loadEmojiGroups reads EmojiManager.instance.stateLiveData, but the emoji manager is now referenced from Kotlin without that hop, so the call becomes EmojiManager.stateLiveData. The asset fallback reads GApplication.activity as a property. I plan to call the static GApplication.getActivity() directly, because the property syntax from Kotlin probably no longer resolves to that static accessor. Every nickname decode currently goes through EmojiImageBinder.decodeName. The decoder now lives under the receiver `unnamed`, and that name is unclear to me, so I should check what it actually resolves to before relying on it. The decode behaviour itself should not change, and that is worth confirming too. createNewEmojiMessage takes the category type under its new name, matching the view holder and fragments that pass it in.

The real behavioural bug is in the emoji branch of parseMessage. It parses the fields after the prefix into a SenderInfo and then calls resolveEmojiPath(normalInfo?.sender). The emoji tag is the message body, which is the fourth field and is built into SenderInfo's last argument. It is not the sender. Resolving against the sender field gives a null or empty path, the guard returns UnknownMessage, and every emoji message is dropped. The fix is to pass normalInfo?.content. The existing null-or-empty check stays. A tag that really does not resolve still yields UnknownMessage, as the comment there says.

I considered keeping a compatibility accessor on the managers so the codec could stay untouched. That would leave two ways to reach the same singleton while the other callers have already moved to INSTANCE. Aligning the codec with them is smaller and easier to reason about.

Edge cases come from the wire format. The parser splits on separatorRegex, which does not split on "|" inside brackets, so an emoji tag with a pipe inside its brackets still counts as one field. A "|" in a nickname or message body outside brackets changes the field count, and those messages stay UnknownMessage. If normalInfo is null, content is null too, and the branch already handles that. Because loadEmojiGroups caches from a single snapshot, tag resolution may still fail when the emoji list arrives late. I am not changing that here.

Tests should round-trip each builder through parseMessage, checking that text and field counts are unchanged. The key test builds an emoji message with a known tag, parses it, and asserts a resolved message whose path comes from the body, not UnknownMessage. It needs a paired case where the tag is unknown and the result is UnknownMessage. Nickname decoding through the relocated decoder should also be pinned, including a malformed nickname that drives the mute and username branches to UnknownMessage.